In the manifest-loading code of ReaperReconstructedPreview, two local names get in the way of reading it. The borrowed model slot index is called `header`, which is easy to confuse with the `ModelHeader` stored in that slot. The split manifest row is called `f`, which says nothing. Rename both so that what the decoding loop does is clear at a glance, and bring the comment that mentions the slot into line. Behaviour must stay exactly the same: the same slot, the same validation, the same exceptions and the same restore logic.

The loader takes a fixed model slot, 149999, while it holds the lock on Model.class. It saves Model.modelHeader and Model.newmodel at that index and then goes through the manifest rows. For each row it splits on tabs and checks that there are five fields. It parses group, part, vertex count and face count, and it checks the digest of the part bytes against the fifth field. Then it decodes the part through Model.readFirstModelData and new Model with that index. A finally block puts the saved values back. The trouble is only in the names. The int is called `header`, so `Model.modelHeader[header]` reads as if a header were indexing headers, and `savedHead` sits right beside it. The local `f` means nothing, so `f[4]` hides the fact that it is the digest column.

I am renaming `header` to `slot`, because the comment above it already describes it as a fixed scratch slot borrowed for decoding. I am renaming `f` to `fields`, which matches the row comment listing the tab-separated fields. I considered named locals for each column, such as a digest variable, but the parsed ints already carry names. Only fields[4] is used bare, and a separate local for it would add a line for little gain. I am also leaving `savedHead` and `savedNew` alone, since they still read well once the index is called `slot`.

Every use has to change together: the two saves, the two restores in finally, the readFirstModelData call, the Model constructor, the field-count check, the four parses and the digest comparison. The comment that mentions `new Model(header)` should say `new Model(slot)`, or it will name a variable that no longer exists. Both names are locals inside this method, so nothing outside it is touched. The compiler will catch any use I miss.

Behaviour stays the same, so no new test case is needed. The existing checks are worth running again to confirm that a valid archive still loads. A malformed row should still fail with "manifest row", and a digest mismatch should still fail with "component " plus the part number. Slot 149999's header and newmodel flag should be restored after both success and failure.